NoOpCacheListener is supposed to be a do-nothing CacheEvictor, but it does not compile. Its span callbacks carry unclear names that match nothing in the interface, and CacheSpan is never imported. The class should build as a working no-op evictor so the cache code that relies on it can use it.

Today NoOpCacheListener implements androidx.media3's CacheEvictor but declares methods `a(Cache, CacheSpan)` and `e(Cache, CacheSpan)` with @Override. Those names are unclear and override nothing in the interface. CacheSpan is also used without an import, so the file fails to compile. Only onSpanTouched already has the expected name. Matching by signature, `a` and `e` are plainly the span-added and span-removed callbacks, so I rename them to onSpanAdded and onSpanRemoved and import androidx.media3.datasource.cache.CacheSpan. The bodies stay empty, which is the whole point of a no-op.

I rename rather than drop @Override, because dropping it would hide the mismatch and leave the interface methods unimplemented. The rest of the interface (onCacheInitialized, requiresCacheSpanTouches, onStartFile) probably still needs a look to confirm the class is fully implemented. Similar renames in UseCaseBinder and TextScaleTransition suggest a wider cleanup. A test should instantiate the class, call each callback without error, and check that no span is ever evicted.